The SQL file chooser in the SQL data source configuration lists SQL files that the default chooser would normally hide, such as hidden files or ones outside its filtering. It should show only entries the base filter allows, and only directories and SQL files among them, so the dialog is predictable.

In the anonymous FileChooserDescriptor, isFileVisible returns the base visibility AND isDirectory, OR a file-type check against SqlFileType.INSTANCE. Because && binds tighter than ||, any SQL-typed file is visible even when super.isFileVisible rejects it, for example when it is hidden and showHiddenFiles is false. Only the directory branch is actually gated by the base check. The comment above the expression spells out that behaviour as if it were intended, but it is just a precedence mistake.

I'll parenthesize the disjunction so the base check gates both directories and SQL files, and rewrite the comment to say that. I could instead reorder the checks or split them into early returns. A single grouped expression is the smallest change and reads clearly. Nothing else about the descriptor changes; the roots still come from getContentRoots. A test should confirm that a hidden SQL file stays invisible when showHiddenFiles is false and becomes visible when it is true. It should also confirm that visible directories still appear and that non-SQL files never do.